The heart-rate measurement screen grabs a full wake lock when it opens and keeps it until the camera and timer are cleared. If the user leaves the screen, switches apps or presses home, the screen stays awake and drains battery. Also, when starting the camera stream fails, the error is silently swallowed. The user sees nothing and cannot tell they should retry.

Today the activity creates a FULL_WAKE_LOCK through PowerManager and acquires it with no timeout. As the comment says, only clearCameraAndScopeTimer releases it. So whenever the activity goes to the background without that path running, the lock keeps the device awake. I want the lock tied to visibility instead. I'll override onStop to release it, guarding on a non-null lock and isHeld so a second release can't throw. I'll override onStart to reacquire it when it exists and isn't held, so returning to the screen keeps the display on again. The isHeld checks also cover the case where clearCameraAndScopeTimer already released it before onStop runs. Because the first onStart comes after the acquire in setup, the guard stops a double acquire. The reacquire has no timeout either, so onStart needs a WakelockTimeout lint suppression. I'll update the comment so it names both release points.

Separately, the catch block around subscribing to the camera stream is empty. I'll print the stack trace and show a short Toast asking the user to try again. A test should check that after onStop the lock is not held, after onStart it is held again, and that stop followed by clearing never double-releases.